The Retrofit callbacks in the vehicle presenters name their response parameter `result2`. The name says nothing and makes the callback bodies harder to read. Rename it to `response` across the presenters' `onResponse` overrides so the code reads clearly and consistently. Behaviour must not change.

Every `onResponse` override on an `ArbaCallback` in `VehicleDetailPresenter` takes its `Response<BaseResponse>` as `result2`. Both callbacks, the upgrades visibility call and the specs visibility call, only check `result2 != null && result2.body() == null` and then do nothing in an empty block. The name hides that this is the HTTP response. `VehicleUpgradePresenter` uses the same name for its `getUpgrade` and `deleteUpgrade` callbacks, so I'm renaming there too, and probably in other presenters that follow the pattern.

This is a pure rename of a local parameter, so nothing outside each method depends on it. I'm not touching the empty `if` bodies or the null checks. Filling those in or removing them would change meaning, and that belongs in a separate change. No test is needed beyond compiling, since the logic is identical. I'll check that each condition still reads exactly as before, with `body() == null` here and the `!= null` and non-empty checks in the upgrade presenter.